The genie chat screen's button handlers are hard to read. Each image button (reroll wishes, feast, clear effects, night vision, wish bottle) sends its button message to the server, then calls the same message class's local handler, but that second call spells out the full package path while the line just above uses the short class name. The inconsistency makes these near-identical handlers noisy and easy to misread when checking that each button's id matches. I'd like the handlers tidied so they read uniformly, with no change to what any button does.

Each button callback in this screen does two things. It sends `new GenieChatting21ButtonMessage(id, x, y, z)` through `AsYouWishMod.PACKET_HANDLER.sendToServer`, then runs the same action locally through `handleButtonAction(entity, id, x, y, z)`. The send refers to the class by its simple name. The local call names it through the full `net.norvator.as_you_wish.network` package path. In the reroll, feast, clear effects, night vision and wish bottle callbacks (ids 0 to 4), those two references are to the same class written two different ways.

This is not a bug. It costs readability. The file's comment says the local call must carry the same id as the message because the id picks the action. Checking that means comparing two lines per button, and the long qualified prefix pushes the id far to the right. The eye ends up scanning a package name instead of the number that matters. Writing both references with the same short name makes each pair easy to line up.

The short name is guaranteed to resolve to the same class. It is already used in the same lambda, one line earlier, for the constructor call, so the compiler must already be resolving `GenieChatting21ButtonMessage` to the network class. Whether that works through an import or some other route, dropping the qualifier on the static call cannot change which class it binds to. The entity, id and coordinates passed are untouched, so runtime behaviour is identical.

I also considered a bigger change. A small helper that takes the id once and does both the send and the local call would remove the chance of the two ids drifting apart. That is the stronger fix for the invariant the comment describes. But it changes the shape of every callback, and it would break the match with the sibling screens, which follow the same two-line pattern. For now I'd rather keep the change purely cosmetic and leave the structure alone. The companion green genie chat screen is getting the same kind of cleanup: there, each callback's body sits inside an always-true `if (true)` wrapper that adds only indentation, and it is being unwrapped. Doing both together keeps the screens looking alike.

The screen probably has more buttons beyond the five listed above. I still need to look through the rest of the init method for any other fully qualified `handleButtonAction` calls, and convert them too, so the file ends up consistent. While editing I'll keep the id in each local call exactly as it is. It is easy to slip while touching these lines, and a mismatch would run one action on the client and a different one on the server. I'm leaving the `guistate.put` keys and the `m_142416_` registration calls untouched.

There is no new logic to test. The check is that the screen still compiles and that each button triggers the same action as before. If there is any test around button dispatch, it should assert that for each button the id sent to the server equals the id passed to the local handler. That is the one property a careless edit here could break, and it is the one worth pinning down.